The button and app-bar content lambdas in this file and its neighbours cast their receiver to a local scope type, `ButtonScope` from `compose.insets`, rather than to the real Compose Material receiver, `RowScope`. They should take and check the `RowScope` receiver that TopAppBar and the button composables actually pass, so the cast matches what callers hand over.

Right now `TopAppBarContent.invoke`, in variant 0, casts its first argument to `ButtonScope` from `compose.insets`. It then passes the result to `Intrinsics.checkNotNullParameter` under the label "$this$TopAppBar". The content lambda for TopAppBar or a Button gets a `RowScope` as its receiver. So casting to a separate local type misstates the contract, and it can probably fail at runtime if the two types are not the same class. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it.

I keep the local variable name `buttonScope` and the null check as they are, since only the declared type is wrong. Sibling lambdas need the same fix, including `BookstoreComposableLambda`, `ButtonLabelFactory` and `ComposeLambda2`; some of them use the unclear `u1_2` type. Whatever imports of `compose.insets.ButtonScope` remain elsewhere still need a look. A test should invoke variant 0 with a real `RowScope` and confirm it does not throw a `ClassCastException`.